The comment thumb-up click still publishes its like/unlike event through the old RxBus singleton, while the rest of the comment screens now use the project's EventBus default instance. Other screens showing the same comment should stay in sync when a like is toggled here.

Right now CommentThumbupClickListener updates the thumb count text, wraps a CommentThumbupBean (comment id plus the thumbUp flag) in an RxObject, and posts it with RxBus.getInstance(). The sibling listeners on the comment screens, BookCommentThumbupClickListener and the header like listener, publish the same RxObject through EventBus.getDefault(). Fragments such as BookStackFragment register with EventBus.getDefault() too. So this path probably goes to a different bus than the one other screens listen on.

The fix is small. I swap the import and post through EventBus.getDefault(), keeping the RxObject and the CommentThumbupBean payload exactly as they are, so subscribers see the same event whichever listener fired it. I won't keep RxBus as a parallel post, because that would split the subscriber base again. Other remaining RxBus users still need a look. A test should check that one click posts a single CommentThumbupBean with the right id and flag to EventBus.getDefault().